The launch test only follows a guest from app start as far as tapping "continue as guest" on the welcome screen and receiving a guest token. Whatever comes after that is never exercised, even though it is the path every first-time user takes. The journey needs covering end to end: the onboarding location step, declining it with "no thanks", the routing that follows, and a home tab that actually shows the backend's homepage content. A break anywhere along the way should fail this test.

Right now the test builds LaunchActivity, checks that it starts the authentication screen, shows the welcome fragment, clicks continueAsGuestButton, and then only waits for session.getGuestToken() to become non-blank. The name launchFetchesConfigAndGuestTokenThenShowsWelcome matches that scope. Nothing checks where the guest lands afterwards. So an onboarding step that no longer appears, or routing that sends an onboarded guest to the wrong place, would slip through. I'll rename it guestLaunchReachesTheHomeScreen and update the class doc to say it covers the guest's way to the home screen.

The steps after the token are as follows. First I wait until the nav host's current destination is ShareLocationFragment, then idle the main looper so the fragment's views are laid out. Next I click shareLocationNoThanksButton on the auth activity. That should start a fresh AuthenticationActivity, and I assert its class name. I build that activity from the captured intent and expect it to start MainActivity right away, since the guest is now onboarded. Finally I build MainActivity from the intent it emits.

For the final check I don't want to depend on a particular view ID or adapter inside the home tab. CMS layouts are probably rendered dynamically, so I'll look for text instead. A small recursive helper collects the text of every TextView under the decor view, skips anything not shown, and descends through ViewGroups. Then I await until "Shop by category" appears in that list. Skipping hidden views matters because otherwise text from other tabs could satisfy the wait by accident. The home content arrives asynchronously, so this has to be an await, not an immediate assertion. It probably also depends on the test backend serving homepage content that contains that heading, which is worth checking.